Every Robolectric test class for the app repeats the same backend setup and teardown: reset process state, start the replacement server, stop it afterward. Some classes also hand-roll restarts on a copied data folder. This should live in one shared place so the test classes stay short and consistent.

In HelpJobsTest, a @Before calls AppTestSupport.resetProcessState() and then AppTestSupport.startServer(), keeping a BackendServer field. An @After stops that server. The same block is copied into SearchJobsTest, MainStartTest, PeopleJobsTest and others. Classes that need a modified config, such as StartJobsTest and StartAdsTest, copy the server data, stop the server and start it again by hand. I'm replacing all of these with a JUnit rule, AppTestSupport.Backend. It resets state, copies the data folder, starts the server before each test and stops it after. It exposes its data folder plus restart() and stop(). I prefer a rule to a shared base class because MyPageJobsTest still needs its own @After for extra cleanup, and a rule combines with that without inheritance ordering issues.

For HelpJobsTest the switch is mechanical. The server field, both lifecycle methods, and the After, Before and BackendServer imports go, and a public final @Rule field replaces them. Nothing in the test bodies here seems to touch `server` directly, though that is worth checking. The Help tests should pass unchanged. That shows the rule starts a fresh server on reset state before each test and stops it afterward.